Several calls this settings screen makes into its view model and task-chain helper have names that describe when they are called rather than what they do. A getter actually starts a network load, and a chaining call reads poorly. The launch-logo click handler also takes a view argument it never needs. I want clearer, action-describing APIs so that later changes are easier to read, with no change in behaviour.

Today, when the find function is switched off, the fragment calls mModel.onFindFunctionClosed(). That name reports an event, but the method's real job is probably to refresh the SybeRix list. I want the call site to say that, while keeping the rule that only a close notifies the model and an enable does not. mModel.getProtocolNotice() reads like a cheap getter, yet it returns LiveData that the fragment observes for a network response, where null means no network. A load-style name fits better. The task chain's addStep is used to append the delayed step that finishes all activities after the find-my-thing list refresh. A then-style name makes the sequence read in order. The renames live in the view model and TaskChain, so every other caller across the project needs a look and an update too.

The launch-logo preference is wired with this::onAddLaunchLogoClick. That implies the handler accepts the clicked view. I plan to drop that parameter and pass a lambda that ignores the view. Any other user of that handler needs checking. Tests should pin the unchanged behaviour: disabling triggers the list refresh and enabling does not, a null protocol response still shows the no-network path, and the chain still refreshes before finishing activities.